The base activity and fragment classes are moving to new names for their progress-dialog and error-reporting helpers. Every screen that submits or loads data, including the vote address screen, still uses the old names. Each screen needs to follow the new names so the project builds and loading and error feedback keep working.

In VoteAddAddressActivity, submitting the winner address calls showWaitDialog before addVoteWinnerAddress. On success it calls hideWaitDialog, shows the "提交成功!" toast and returns the submitted address in an Intent. On failure it passes the error code and message to handleError. The behaviour is fine. The problem is that these inherited helpers from BaseActivity are being renamed to showDefaultProgress, dismissProgress and reportError, so this caller has to change with them. I am doing a plain rename, not keeping deprecated aliases in the base class, because a single set of names avoids two ways of doing the same thing.

The onFailure path does not dismiss the dialog itself. It probably relies on reportError doing that, as handleError presumably did, and I still need to check that. Many other screens need the same rename, among them TrialAddAddressActivity, which extends this class, and the fragments built on BaseFragment. A compile of the whole project should flag any caller I miss. A test should check that the progress indicator is shown during submission and gone after both success and failure.